The splash screen, and the drawing code around it, talk to the display classes through one-letter names: the graphics context is `d`, images are `e`, and calls look like `g.a(...)`, `g.b(...)` or `img.d()`. The code is hard to read, review or extend because nobody can tell from a call whether it sets a color, fills a rectangle or draws an image. I want these classes and calls to use the familiar lcdui names (Graphics, Image, Font, setColor, fillRect, drawImage, getWidth, getHeight and so on). On-screen behaviour must stay exactly the same.

Right now the splash screen builds a Vector of logos. Each one comes from `ResourceUtil.loadEncryptedResource` and goes through `e.a(data, data.length)`, and a logo that fails to load is skipped. The first logo becomes current. Its background color comes from `currentLogo.d()`, with zero replaced by white. `centerLogo` positions it using `a()` and `b()`. `paint` clears to white, fills with `bgColor` and draws the image with anchor 20. Each of these steps has to be read from context, because the letters carry no meaning.

The trouble is that the same letter means different things. On the graphics object, `a` is used with a single int to set a color, with an image, coordinates and anchor to draw an image, and in BitmapFont with a char and coordinates to draw a character. `b` with four ints fills a rectangle. On an image, `a()` and `b()` return width and height and `d()` returns the corner pixel value. On the font, `a(ch)` is a char width and `b()` the line height. Giving each overload its own standard name (setColor, drawImage, drawChar, fillRect, getWidth, getHeight, charWidth, getDefaultFont, createImage) makes each call say what it does. For `d()` I'll use `getTopLeftPixel`, and I'll update the comment that refers to it.

I'll rename things for real rather than add wrapper helpers or keep the letters with comments beside them. Wrappers would leave two vocabularies in the code, and comments drift out of date. The lcdui classes themselves, ImageBank's return type, and ResourceUtil's `drawImagePart` signature probably need to move to the new names together, or nothing will compile. TileMap, BitmapFont and MapScene all use the same calls, so they change in the same pass. I still need to check every remaining caller across the project.

The edge cases are about keeping behaviour identical. Expressions like `screenW - this.currentLogo.getWidth() >> 1` keep their existing precedence, so the subtraction still happens before the shift. The anchor stays 20 in the splash and 0 in MapScene. The zero-to-white rule for `bgColor` stays in both places it appears. `paint` still clears to white first and only fills with the logo's color when a logo exists. The skip-on-failure loading and the `createImage(byte[], int)` call shape stay as they are. Only names change. No argument order, constant or branch is touched.

A test should confirm that the whole project compiles with no leftover single-letter lcdui references. It should then pin down the splash behaviour: a logo whose top-left pixel is 0 gives a white `bgColor`, and a non-zero value is used as-is. A logo narrower than the screen gets `drawX` equal to half the leftover width, and an empty logo list paints only the white fill. If rendering can be captured, a snapshot of TileMap, MapScene and the wrapped text output should match what it was before the rename.